The live-play view calls the shared Utils helper that converts a dp value to pixels through a one-letter name, `Utils.a`. The same thing happens with other opaque names across the player code, such as `Utils.b` for toasts and `Utils.f` for the scheduler. Nobody reading these calls can tell what they do. The wanted outcome is that every call site uses a name that states its purpose, like `dip2px`, and the loading-text padding behaves exactly as it does today.

In LivePlayView, the loading text gets a top padding of 3 dp in two places. The first is the branch where `value` is true. There the text size is set to 12sp and the small loading drawable is applied. The second is the per-load refresh. There the padding is 3 dp when `floatMode` is true and 0 otherwise, the size is 12sp or 15sp, and the drawable is the small or the regular one. Both places call `Utils.a(context, 3f)`. That name hides that the call converts dp to pixels. Other parts of the player call the same class through names like `Utils.b` and `Utils.f()`, so the whole area is hard to read.

I'm switching these call sites to the descriptive names the Utils class is being given: `dip2px` here, and `showToast` and `getScheduler` elsewhere. Wrapping the calls in local helpers would leave the cryptic names in the shared class, which is worse. This must be a pure rename with the same arguments and the same results. The `floatMode` condition, the text sizes and the drawables stay as they are. I still need to check that `Utils.dip2px` takes a Context and a Float and returns an Int, like the old method. The zoom play views and the ring fragment must move over in the same change so nothing still refers to `a`. A build plus a quick UI check of the loading padding in float and full mode would confirm nothing changed.